The portrait push room type goes by an unclear constant name, codeSix, while its landscape counterpart is already called PUSH_LANDSCAPE. Code and tests that handle push orientation are hard to read. The portrait type should get a descriptive name, with behaviour unchanged.

Today, the portrait push screen type is referenced as MessageKindFlags.codeSix in many places: in fragment getRoomType overrides, in default fields of the push engines and controllers, in the screenType extra from LivePushLauncher, in BaseKKPushRoom's initial and fallback screen type, and in several tests. This test looks up the vertical room with getRoom(codeSix). After switch_hv_btn is clicked, it checks that the current room type is codeSix. The name says nothing about orientation, even though PUSH_LANDSCAPE sits right beside it in the same checks. I plan a straight rename to a portrait name that mirrors PUSH_LANDSCAPE, keeping the value, so room lookups and comparisons behave as before.

I could keep codeSix as an alias. I'd rather move every use over so only one name remains. MeshowVertPushFragment returns ROOM_TYPE_PUSH instead. I want it on the new name too, but I still need to confirm that ROOM_TYPE_PUSH has the same value, or its room type changes. The other codeN constants stay as they are for now. Comments that mention codeSix also need updating. These tests should keep pinning down the same behaviour: a portrait room exists after launch, and after the switch the current room is portrait and the landscape room is gone.